When the editor runs split into client and server, changing the font height and the Look and Feel and then saving does not fully work: the document that carries the standard style's font and colours (including Nimbus colours) cannot be passed on, so the client never gets the new settings. Separately, after a document is saved, the editor stops reacting to later edits to it. Saving should apply the new Look and Feel and font in the client and leave the editor working.

Every place that serializes the document first calls document.removeDocumentListener(editor), presumably so the editor is not written into the stream too, and then calls oos.writeObject(document). None of them registers the listener again afterwards. So once a document has been saved, or turned into bytes for the other side, the editor no longer hears about changes to it. I re-add the listener right after writeObject in all three places. In the path that builds a byte array, the listener is only removed inside an editor check, so I re-add it only if editor is not null. I re-add it right after writing, not at the end of the block, so the listener is back before flush and close run.

The second problem is isDocumentClass, the list of classes a document stream may contain. It allows ImageIcon and some prefixes, but the standard style keeps the Look and Feel's font and colour as FontUIResource and ColorUIResource, and font attributes bring in AttributedCharacterIterator$Attribute. Under Nimbus the colours are DerivedColor and DerivedColor$UIResource. Probably any document written with such a style is rejected when read. I list these exact class names rather than widening the prefixes to all of javax.swing.plaf, so the list stays narrow. A two-layer test should set font height 14 and CDE/Motif, save, and check akt_look_and_feel, eb_fonthoehe and the ini lines on the client, then reset the Look and Feel to Metal.